The word listen screen's binding gives only a bare FrameLayout for the win frame. So code that needs the row of stars inside it has to search for that row by hand. The win frame should come with its own typed binding that exposes the star row directly.

Right now FragmentWordListenGameBinding declares layoutWin as a FrameLayout and fills it with ViewBindings.findChildViewById on R.id.layout_win. The win frame is an included layout that holds ll_stars, the row of stars revealed when a round is won. A plain FrameLayout field hides that structure. Any caller that wants the stars has to do its own lookup and cast. I plan to make layoutWin an IncludeWordListenWinBinding built with its bind method on the layout_win view. The fragment can then reach layoutWin.llStars, and the frame itself through getRoot.

The new binding's bind checks for ll_stars and throws a NullPointerException naming the missing id. It also casts its root to FrameLayout. The win view is now required where it used to be silently nullable, so I need to confirm layout_win is always present in this layout. Every caller that used layoutWin as a view, for visibility or animation, probably needs a look so it goes through getRoot. A test should inflate the screen and assert that layoutWin.llStars is non-null and sits inside the layout_win frame.